The rank list adapter is hard to read. Its view holder constructor and its bind method are full of throwaway locals such as textView2, textView3 and player2, and a holder named view_holder, which only make the code longer. I want the adapter tidied so it reads like hand-written code, with clear names and direct assignments. Behaviour must stay exactly the same: the same rank, name and points text in every row.

Today the ViewHolder constructor looks up playerRank, playerPoints and playerName into temporary TextView locals and then copies each one into rankView, pointsView and nameView. onBindViewHolder casts the holder to view_holder, fetches the Player at the position, and aliases it as player2. It then builds a formatted string in a local called format before setting it on rankView. None of these locals do anything. I assign the casts straight to the fields, rename the holder to row, drop player2, and pass the String.format call straight to setText. I'm not changing logic, for example deriving rank from points, because the existing comment says rank comes only from list position.

The edge cases stay the same. Rank is still one-based, so position 0 shows "#1", and the same "#%s" format with String.valueOf(position + 1) is kept. Points are still shown via String.valueOf. The other files in this cleanup also rename odd identifiers and drop redundant locals, so this matches. A test should bind rows at positions 0 and 4 and assert "#1" and "#5" plus the name and points text, to confirm the output is unchanged.